The cache helper's read, write and clear calls carry an unclear "2" suffix (getString2, putString2, clear2) that every screen and test must repeat. Callers should use plain getString, putString and clear, with the same login, token and recommend-code behaviour.

In this activity the cache is read twice. The submit check compares the entered code with the cached "recommend" value and refuses it with "推荐码不能是自己哦". The order request then sends the cached "token" to createOrderWithImage. Both use getString2. The same suffix appears in MainActivity, MineOrderActivity, FeedbackActivity, RecommendActivity and the Robolectric tests, and logout calls clear2. Nothing makes clear what the "2" stands for, so every caller carries the odd name. I will move all callers to the plain names and not keep suffixed aliases, so that one operation does not end up with two names. I still need to check whether CacheUtils already has a getString or clear that behaves differently. If it does, the two must be merged, not shadowed.

The edge case to preserve is that a missing key reads as an empty string. MainActivity treats an empty token as logged out, and updateUserInfo treats an empty avatar the same way. The tests should pin this down. After login, token is non-empty, recommend is "XH2018" and avatar is "head2.png". After logout, and after an expired token is rejected, getString("token") returns "". Every caller must switch at the same time, or the build breaks.